The recommended-read screen calls its image loader and action bar through short, unclear names such as t.a(...).a(...) and getSupportActionBar().b(). A reader cannot tell what these calls do. They should use the real, readable library calls so the screen is easy to understand and maintain.

Right now RecommendedReadActivity imports com.c.a.t and loads the article image with t.a(getBaseContext()).a(article.getLabel()).a(R.drawable.placholder).a(imageView). The chain reads as Picasso: a context, then the image URL from getLabel(), then a placeholder drawable, then the target ImageView. onCreate also calls getSupportActionBar().b(), which, judging by its place right after setContentView, hides the action bar. I'm replacing these with Picasso.with(...).load(...).placeholder(...).into(...) and getSupportActionBar().hide(). Behaviour should stay the same, and the code becomes readable. The com.crashlytics.android.a.m import is just as unclear, but I'm leaving it alone here.

The same cleanup has to happen in the other screens that use these calls: ArticleListAdapter's Picasso call, QuotesPagerActivity's hide(), the setBackgroundDrawable calls in ReportActivity and RecomendedListActivity, and MainActivity's Glide listener. Otherwise the codebase mixes both styles. The placeholder resource stays R.drawable.placholder, typo and all. A check should confirm that the image still appears with the placeholder while it loads, and that the action bar stays hidden.